The test that checks the filter editor refuses to save an empty rule sits in the filters list screen tests and renders the save button alone. It belongs with the editor tests, and it should exercise the full editor.

In FiltersListScreenTest, theEditorRefusesToSaveAnEmptyRule builds a FilterState, starts an empty Airline rule, and renders only SaveAction with its flags (isNew, hasChanges, isEmpty) passed in by hand. Since isEmpty is hardcoded as false, the test never checks how the editor works out emptiness. It only proves the button reacts to the state it is handed directly. The behaviour is the editor's, so the test should live in FilterEditorTest and render FilterEditor itself, with a nav controller, the state, a counting onSave lambda and an empty onBack lambda. It should assert that Save is disabled before any airline is added, then add "BAW" to state.airlines, click Save, and expect exactly one save.

Moving it means the list screen test no longer needs the FilterState and FilterType imports. The assertIsNotEnabled import has to go into the editor test file. The remaining list screen tests, including the purchase navigation check, stay as they are.